Every Retrofit service method in the app takes its Authorization token as a non-null String, but the token we read at call sites can be missing, for example before login completes or after it has been cleared. Today each caller has to force-unwrap it or invent a placeholder, and a missing token can crash the app or send a meaningless header. All authenticated endpoints, across the dashboard, business, schedule, halo, account and profession services, should accept an absent token. The request should then simply go out without the header, so the server's normal unauthorized response handles it instead of a client-side crash.

The dashboard request service declares every endpoint with `@Header("Authorization") authorization: String`. That covers region lists, case tags, cancel, reject and accept, transfers, emails, notes, history, itemized cost, encounter and recommendation forms, document upload and delete, and order PDFs. The same pattern appears in the business, schedule, halo, account and profession services. Because the type is non-null, Kotlin makes every caller produce a real String before it can call. Wherever the token comes from storage that can return null, callers probably work around it with `!!`, an empty default, or string interpolation. The first throws when the token is missing. The others send a header value that means nothing.

The cleanest fix is to let the type say what is true: the token may be absent. Retrofit handles a null `@Header` argument by leaving that header off the request. So a nullable parameter gives exactly the behaviour I want. With a token, the request is identical to today's. Without one, the request goes out unauthenticated and the server answers with its usual unauthorized response, which flows through the existing error handling. It does not become an exception before the call is even made.

The per-call header parameter does suggest another design: drop it from every signature and attach the token in an OkHttp interceptor. That would be tidier in the long run, but it touches every call site and every repository, and it changes how the token is looked up at request time. That is a much larger change than this need calls for. Keeping the parameter and widening its type is the smallest step. It is also source-compatible: a `String` is still a valid `String?`, so existing callers that already pass a non-null token compile unchanged. Callers that force-unwrap can then drop the `!!` in a follow-up.

I am deliberately widening only the Authorization parameter. Query, field, part and body parameters such as `requestId: Long`, `businessId: String` and `staffId: String` keep their current nullability, because a null there would change the request shape, not just omit a credential. Parameters that are already nullable, like `requestId: Long?` on `fillClaimForm` or `isNewEditor: Boolean?`, stay as they are. The schedule service names its parameter `authToken` rather than `authorization`. I will keep each name and change only the type, so named-argument call sites are not disturbed.

This has to be consistent across every service interface that takes the header, not just the dashboard one. Otherwise a caller holding a `String?` still hits the same wall on the next endpoint. I still need to check the repositories and view models that feed these calls. Any `!!` or `orEmpty()` on the token can probably go. Code that interpolates a prefix such as "Bearer " onto a nullable token would produce a literal "Bearer null" string, so it needs to map null through rather than format it.

A test should pin down the wire behaviour with a mock web server. Calling an endpoint such as `getRegionList` with a non-null token must send the Authorization header with exactly that value. Calling it with null must send the request with no Authorization header at all, and must not throw. One multipart case (`uploadFileForRequest`) and one form-encoded case (`clearRequest`) are worth covering too, so the other parameters are confirmed unaffected when the header is absent.